The announcement board only lists titles, so there is no way to open an announcement and read what it says. Choosing one should fetch it again and show its text, with 返回 going back to the board, so users can actually read what is new.

PlaylistLoadTask loads the playlist on the calling thread, catches any failure, and builds an AnnouncementLoadTask with the index, list holder, views, cancel flag, error, list and counters. It then posts that object to the handler on both success and failure, so the receiving side always gets a completion. Once the receiving class also has to fetch an announcement again when a row is picked and show its body, "LoadTask" no longer fits it. I am renaming it AnnouncementLoader and updating the class comment, the local variable's type and the construction here. The constructor arguments and the always-post behaviour stay exactly as they are.

Everything else that refers to the old name probably needs the same update; I still need to search the project for it. The startup test should check that titles on the board appear numbered, as in "1. 版本更新". It should also tap the "新功能上线" row, wait for its body "听歌识曲已可用。", and then press 返回 twice to reach settings. The startup notice "今晚十点维护一小时。" should still appear first.